Each new database connection currently creates a fresh class loader for the driver jars. That loader is never closed, because the driver keeps loading classes while it is connected. So repeated connections pile up loaders and reload the same driver classes every time, wasting memory. When the same set of jars is used again, its loader and loaded driver should be reused.

Today the connection method builds a new URLClassLoader over the driver jars, parented to DatabaseHelper's own loader, on every call. It then loads and instantiates the driver class through it. The comment says the loader stays open on purpose, since the driver loads more of its classes while connected, so I can't just close it afterwards. The trouble is the count: every connection leaves behind another open loader holding its own copy of the driver classes. The fix is to cache one loader per distinct jar set in a map on the helper instance, rather than trying to close loaders.

The key is the jars joined with a newline, so the same URLs in the same order share a loader. A different order yields a separate loader, which is acceptable. The lookup uses computeIfAbsent inside a synchronized method, because a HashMap isn't safe if connections are opened from several threads. Class.forName and newInstance still run per connection, so each call still gets a fresh Driver object, now backed by the shared loader. A test should open two connections with the same jars and check that their driver classes come from the same loader, and that different jar sets get different loaders.